Two test classes each carry their own recursive walk over an Android view tree. AuthJobsTest has a local finder that searches window roots for a WebView, and PlayerTest has a private helper that flattens a tree into a list. The copies can drift apart. Tests should share one tree-walking helper and keep exactly the same lookup behaviour.

Today `webView()` in AuthJobsTest gets the root views from `WindowManagerGlobal` by reflection. It then runs a nested `find` that returns the view itself if it is a WebView, or else recurses depth-first into a ViewGroup's children until it hits a match. PlayerTest has a private `views(v)` that returns a view plus all its descendants, and its own `find<T>` builds on that. These are the same idea written twice. I'll move `views` into the shared test utilities next to `startServer` and `waitUntil`, delete PlayerTest's private copy, and import the shared one in both tests.

In `webView()` I'll map every root name to its flattened views, concatenate them, and take the first WebView with `firstNotNullOf`. Roots stay in `getViewRootNames` order and each tree stays depth-first, pre-order, so the first WebView found is the same as before, and it still throws if none exists. The list is built eagerly, which costs little at test-tree sizes. The `ViewGroup` imports become unused in both tests and can go. PlayerTest's `find<T>` should keep working unchanged against the shared function.